The logout confirmation flow is tested twice. The settings hub test drives it end to end: it asks, confirms, and waits for the user session to clear. A separate logout test already exercises the same dialog and its Yes button. Keeping both makes the suite slower and harder to maintain. One test for the confirmation and the end of the session is enough, and the check that the dialog shows the right wording should not be lost.

Right now SettingsFragmentTest's theLogOutRowAsksAndThenEndsTheSession finds the Log_Out row in the layoutSubSettings footer and clicks it. It then waits through RpcServer.await for ShadowDialog to report a dialog. It checks that the message reads "Are you sure you want to log out?", presses the positive button, and waits until CyderixApplication's user session is null. LogoutTest already clicks a logout row, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, and confirms it. So the settings test duplicates that path. Its one extra value is the message-text assertion, which carries a note about the written logout_confirmation keeping its name over Yes and No.

I will delete the settings test and move the message assertion, with its comment, into LogoutTest just before the positive click. LogoutTest needs a TextView import for that. The settings test class then no longer uses CyderixApplication or ShadowDialog, so those imports go. TextView stays there, probably because other tests in the class use it; that needs a check. I am choosing to keep LogoutTest rather than the settings variant because it idles the looper directly instead of polling with await, which is probably more deterministic. The remaining settings tests still cover that the rows open their screens. After the move, LogoutTest should pin down both the exact confirmation text and that confirming ends the session.